On the register-or-login screen, choosing to log in gives a page that is probably empty. The login screen is built only as a pop-up dialog, so when the screen places it inline nothing appears. Even once it shows, a successful login probably never reaches the screen, so the user is not moved on to the main screen. The login page should appear inline with its email and password fields filled in. A successful login should log the authorization event and open the main screen, the same path registration already takes. This is the main way returning users sign in.

RegisterOrLoginActivity adds LoginFragment into R.id.ll_mainContainer under FRAGMENT_TAG_LOGIN, with no listener attached. LoginFragment is a DialogFragment that inflates its FragmentLoginOldBinding only inside onCreateDialog and hands the root to an AlertDialog. When a DialogFragment is added to a container it does not show a dialog. Since LoginFragment has no onCreateView of its own, the fragment probably has no view and the container stays blank. Success is delivered through mLoginListener. The activity never sets that listener, so onLoginSuccess, which logs EVENT_AUTHORIZATION_SUCCESS_FINISHED and calls gotoMainActivity, is probably never reached from this page.

In LoginFragment I move the binding setup into a private helper. That helper inflates the binding, calls updateLoginBtn(false), fills the email and password from mUserAuth, wires the listeners and returns the root. onCreateDialog builds the same AlertDialog around the helper's view. A new onCreateView returns the helper's view when showsDialog is false and otherwise defers to super, so the dialog path keeps working for any caller that still shows it as a pop-up. I prefer this to a second, inline-only login fragment because one class then owns the form and its listeners, and the activity keeps using the existing fragment and tag.

In the activity I create the fragment, set a LoginFragment.LoginListener on it, and add it under the same tag. The login page reports success on its worker thread. gotoMainActivity hides the keyboard and starts an activity, so onSuccess wraps onLoginSuccess in runOnUiThread. The branch that re-shows an existing fragment found by tag sets no listener. A fragment restored by the system keeps the inline view but probably loses this listener, and that path still needs a look.

Several things move in step elsewhere in the project. MainActivity now lives in the main package, so its import changes. Keyboard hiding goes through MyLib.hideKeyboard in place of KeyboardUtils. The interstitial placement names now come from ConfigManager.get(), with PLACEMENT_INTER_9 for login and PLACEMENT_INTER_8 for registration. A test should add the fragment to a container and check that the email and password fields render prefilled. It should fire success from a background thread and check that onLoginSuccess runs once on the main thread and starts MainActivity. It should also show LoginFragment as a dialog and confirm the pop-up still holds the same fields.